In LibServerCallback.onEvent, a local variable named `s` holds the library's server object, which sits next to the app's own `this.server`. The one-letter name makes it easy to confuse the two. It should get a descriptive name so readers can tell which server is which. Behaviour must not change.

Today onEvent fetches the library's peltelin.regam.entity.Server from RustRconService through getServer(this.server) and stores it in a final local called `s`. It passes `s` to ServerDataMapper to build the ServerData for the event type. It then copies `s`'s connection type onto `this.server` and hands the data to ServerStorageService. Two different Server types are in play in a few lines, so `s` hides which one supplies the state and which one receives it. I'll rename it to `libServer`, which matches the existing comment about "the lib's server object." I'm not renaming `this.server` or adding an import alias, since the fully qualified type already marks the distinction.

This is a rename only. The three uses inside the method all change together, and the order of the calls stays as it is. Other files get similar descriptive renames of parameters and locals, and none of them change behaviour. No new test is needed. The existing behaviour still holds: the connection type is copied before updateServerData is called.